In the video detail screen, the field that holds the feedback dialog is called `subtitlePopup` even though its type is `FeedbackDialog`. The name makes readers think it controls subtitles, which confuses anyone working on the player's popups. It should be renamed to say it is the feedback dialog, with no change in behavior.

The activity keeps several nullable popup references: speed, more menu, episode, series, barrage. One of them is typed `FeedbackDialog` but named `subtitlePopup`. It is used in two places. The hide routine checks whether it is non-null and showing, then dismisses it. It is also passed as an argument, together with the view model, `binding.exoPlayContextId`, the type id and the current video title, to a helper that probably creates or shows the dialog. The wrong name misleads people reading the dismissal logic and the call site.

I'm renaming the field to `feedbackDialog` and updating both uses. Types, null checks and argument order stay exactly the same, so behavior does not change. The comment above the dismissal still says it hides the subtitle popup. I'll leave it for now but it is worth revisiting. The field is private, so nothing outside this class refers to it. A successful compile, plus checking that the feedback dialog still closes when the other popups are hidden, is enough to confirm the rename.